The call-subject producer that reports a subject only when the phone account lacks CAPABILITY_CALL_SUBJECT is written against cryptic base types and helpers: tyu, sss, ssn.k, ssn.c, tzj.a. The sibling call mappers need the same cleanup. Readers should see the producer base, future type and future helpers under their real, readable names, and the mapping behaviour must stay exactly as it is now.

Today CallSubjectWithoutCapabilityMapper extends tyu and builds its log tag with tzj.a. In b() it combines the account and extras sources with ssn.k. In c() it casts the list and returns ssn.c of a boolean-guarded result: the account must be present, must not have CAPABILITY_CALL_SUBJECT, and the extras must contain EXTRA_CALL_SUBJECT. Those names hide what the code does. ssn.k behaves like Futures.allAsList and ssn.c like Futures.immediateFuture. sss is a ListenableFuture, tyu is the abstract producer base, and tzj.a makes a class-based log tag. I rename these to AbstractProducer, LogTags.forClass, ListenableFuture and the Futures helpers, the same way as in CallSubjectMapper and the other mappers, so the pair stays symmetric.

I leave tyk, uzm, tzc.c and the source d() calls alone for now. Their roles are less certain, and renaming them would widen the change. The condition logic and the input order (index 0 is the account, index 1 the extras) must not move, because the class comment promises that at most one of the two subject mappers yields a value. The new names have to resolve wherever tyu and ssn were used before, which probably means imports or aliases in files I haven't touched yet. A test should feed an account with and without the capability and extras with and without the key, and assert that this mapper and CallSubjectMapper never both return a subject.